The withdrawal screen deducts coins for the R$ 50.00, R$ 100.00 and R$ 500.00 PIX withdrawals using amounts written in scientific notation. That makes it hard to check at a glance that each tier costs the intended number of coins. I want each deduction to read as the plain whole number of coins it stands for, so the costs are easy to review and maintain. The balance users see after a withdrawal must not change.

Each successful withdrawal currently reads the "coins" string from `dados`, parses it with `Double.parseDouble`, and subtracts a double literal: 1.0E6d for R$ 50.00, 2.0E6d for R$ 100.00 and 1.0E7d for R$ 500.00. It then casts the result to `long`, writes it back with `commit()`, and shows it in `moeda`. The arithmetic is correct, but the notation hides the real cost of each tier. 1.0E7d in particular is easy to misread as a different number of zeros when compared against the other two.

I'll write the amounts as plain integer literals: 1000000, 2000000 and 10000000. Because the left operand is still the `double` from `parseDouble`, the integer is promoted and the subtraction stays in floating point. The `(long)` cast then truncates exactly as before. These values are far below the range where doubles lose integer precision, so every stored balance comes out identical. I'm not rewriting the parse to use `long` arithmetic. That would change how a non-integer or empty stored value behaves, which is outside this small readability change.

Other spots in the class probably compare the balance against these same thresholds before allowing a withdrawal. Those still need a look so that the check and the deduction use matching, equally readable numbers. A test should pin down the resulting "coins" string for each tier, for example a starting balance minus exactly 1000000, 2000000 or 10000000. It should confirm the text in `moeda` matches what was stored.